Several screens hand a selected doctor to the doctor profile, phone-order and ask pages by calling HealthManager methods named findHandler and hasHandler, and the id is read back through getPageIndex. These names read like lookups or yes/no checks, yet the calls actually store the chosen doctor's id and name. Anyone following this handoff misreads it. I want the stored doctor id and name to be set and read under names that say exactly that, with no change in behaviour.

Today every entry point to a doctor works the same way. It calls HealthManager.getInstance().findHandler with the doctor's id and hasHandler with the doctor's name, then starts InformationFragment, PhoneOrder or IWantAsk through PageNavigator. In AskDialogueActivity the ask button passes 0 and an empty string when no doctor is shown. Those values mean "ask every doctor", and DiseaseDetailBaseActivity and DepartmentDetailsFragment pass the same values. ConsultFragment reads the id back through getPageIndex to load the answered-question list. The methods behave as a plain setter pair and a getter, but their names point to handler lookup and paging, and the comments here still talk about a page index and a cache key. That is why the handoff is hard to follow. I'm renaming them outright to setDoctorId, setDoctorName and getDoctorId rather than adding aliases next to the old names. With aliases, the misleading names would stay callable, and two spellings of the same state would drift.

Values and call order stay exactly as they are. That includes the null-doctor fallback of 0 and "", and the setLoadingEnabled call between the two setters in DepartmentDetailsFragment. HealthManager itself has to change, along with every caller: MainFindDocActivity, HospitalIntroducedFrag, both RecommendDoctorFrag classes, DiscoverDoctorSearchActivity, DiseaseDetailBaseActivity, ExpertsVisitCaseFrag, DepartmentDetailsFragment, ConsultFragment, and the reviewsOf helper in AskEvaluationTest. Once that is done, a search for the old names should find nothing. A test should confirm that the id and name set before opening InformationFragmentActivity are the ones the profile and its question list use, and that the ask path from an empty dialogue still carries id 0.